The map buttons screen binds to the wrong views. The call button's click handler and tag reset go to the `container` field, which is cast to a floating action button. The phone number is written into `secondaryView` instead of the subtitle text. As a result, tapping the secondary button may not dial, the phone number can land in the wrong place, and the subtitle's tag is never cleared. Each field should be bound according to its real role.

Today the constructor casts `container` to `FloatingActionButton`, clears its tag, and then clears `container`'s tag a second time. In the full-rebind block it attaches `firstCallback` to that same cast `container`. The phone number from `firstItemGetPhoneNumber` goes to `secondaryView` through `TextBindingAdapter.setText`, and `subtitle` is never touched. So the field roles are crossed. `secondaryView` is probably the second floating button and `subtitle` the text under `title`. If `container` is a plain layout, the cast probably fails at inflation. If it doesn't fail, the dial callback ends up on the wrong view.

I want to keep the callback wiring and the dirty-flag checks as they are. Only the field each value targets changes. `secondaryView` is the one cast to `FloatingActionButton`, gets its tag cleared and gets `firstCallback`. `subtitle` has its tag cleared and receives the phone number. `container` keeps its single plain tag reset. I still need to check that the base `FloatingButtonBinding` declares these fields with matching types and that the layout ids agree. The sibling bindings are getting similar field corrections. A test should inflate the binding and check that the definition, address and phone number appear in `mboundView1`, `title` and `subtitle` respectively. It should also check that clicking `secondaryView` reaches callback 1 (dial) and clicking `imageView` reaches callback 2 (map).